The search test still prints leftover "DEBUG" lines to standard output. They fire after the empty-result search and again when the region and hospital filter sheets open. They were debugging aids and assert nothing, and they clutter the test log. Every run should be quiet again, with the test behaviour and assertions left exactly as they are now.

SearchTest has three println calls, each starting with "DEBUG". One prints the navigator's current keyword and the item count of the current search tab's event after the "Nothingmatches" search. The others dump the texts read from the "RegionFilters" fragment and from the "HospitalsFilters" bottom sheet. They were probably added while working out why a lookup such as "Hongdae" or "Parking" wasn't found. None of them feeds an assertion, so they only add noise to the output. The navigator one also does a nullable chain through currentSearchTab(), which is extra code with no purpose. I'll delete these three statements and change nothing else.

I'm not swapping them for a logger or folding them into assertion messages. The empty-result assertion already passes the page texts as its failure message, and the filter steps fail loudly on first() if a label is missing. I'll keep the `regions` and `hospitals` locals, because later steps still use them. The `empty` local stays too, since the assertion uses it. No other code depends on these prints, and the test itself is what checks the change: it should compile and pass as before, with no "DEBUG" lines in its output.